On the check-balance screen, two buttons place a phone call: one dials the bank's enquiry number, the other dials the customer-care number. Each button repeats its own CALL_PHONE permission check and call intent. One of them documents the ACTION_CALL behavior and the other does not. The calling behavior should live in one place so both buttons act the same.

Today CheckBalanceListener (mode 0) and CallHistoryBackListener (mode 0) both cast their owner to ATCINL_CheckBalance. Each one checks CALL_PHONE through g0.a_2.a. If the permission is missing, it requests it via f0.d_2.c with request code 1. Otherwise it starts an ACTION_CALL intent on a tel: URI built from cb.enquiry or cb.customerNumber. The two copies have to be kept in step by hand, and the explanatory comment exists in only one of them. I'd rather give the activity a placeCall(number) method than add a shared static helper in h3. The activity owns the number fields, and it is the Context that checks and requests the permission. Inside the method, the early "break" becomes "return".

Both listeners then call cb.placeCall with their own field. CallHistoryBackListener's Intent and Uri imports go away, CheckBalanceListener loses only its Uri import, and the activity gains those imports. Behavior must stay the same. A test should confirm that each button, with the permission missing, requests CALL_PHONE with code 1 and places no call. With the permission granted, each button should start ACTION_CALL with "tel:" followed by the correct number.